ImportOrderItemsTask still reaches the order document and its sale lines through the older member names: attribute lookup, item list, opening a line, adding an item through its editor, and finishing it. The rest of the code now uses the document and line names that DeliveryDocument and SaleLine carry. This task should use those same names so the project builds against one API. Order import must keep working exactly as before.

Today the constructor sets editor.saveRequested from document.getAttribute(137). It is true only when that value is non-null and equals "1", and false otherwise. run() reads document.getItems(). For each item it opens a line with repository.openLine(false), adds the item through line.getEditor().addItem(...), calls line.finish(), and then sets the progress title from the editor's item code. The import of single items and the sale panels are moving to the other names: newLine, getProvider().scan, commit and getLineItems. ReceiptState now declares getLineItems. If this class keeps the old calls, it is left behind. So I swap each call for its counterpart: getTypedDescription(137), getLineItems(), newLine(false), getProvider().scan(...), commit(), and getProvider().getItem().getCode(). I do not add an adapter that keeps the old names alive, because that would leave two spellings of the same operation.

The behaviour has to stay the same. The null guard before equals("1") stays, so a missing description still gives false. The note is still prefix + ";" + currency. The title is still set only after commit succeeds, unlike ImportItemsTask, which sets it before committing. I should probably confirm that getTypedDescription(137) returns the same value getAttribute(137) used to. A test should cover saveRequested for "1", for another value and for an absent value. It should also check that the note is "A;B" for prefix "A" and currency "B". Finally, a ReceiptEditingException should set success to false, leave the title unchanged and let the loop go on to the next item.